The multiplayer match screen is hard to read and maintain. It refers to its event-bus callback, image-loading listener and image loader through short, meaningless class and method names. Event payloads, donut progress and the layout percentage are read through equally cryptic members, and the accessor for an event's payload goes by a different name here than in the neighbouring screens. I want this fragment to use the real, descriptive library and framework APIs so anyone can follow what it does. Behaviour must not change: same event handling, same image loading, same score display and same answer sizing.

Right now MPLogoFragment subscribes to AppEvent through an anonymous `f_2<AppEvent>` whose `accept` forwards to `handleEvent`. Question images load through `r3.d_2.i().o(url, size, new d_2() {...})`, once in the fade transition and once in `loadQuestionImage`. The score donuts update with `v(percent)`, and the answer-size calculation reads `paramsRv.P`. None of these names say what they are. By signature and usage, `f_2` is an RxJava-style `Consumer`. The `d_2`/`r3.d_2.i()` pair matches Universal Image Loader's listener and singleton loader. `v` is a progress setter, and `P` is the ConstraintLayout percent-height field. `handleEvent` also reads the payload with `getValue()`, while the other screens use `getData()` for the same thing.

The fix is to name the real APIs directly. The subscription becomes `new Consumer<AppEvent>()` from `io.reactivex.functions`. The loader calls become `ImageLoader.getInstance().loadImage(imageUrl, LogoImageSizes.getInstance().getLargeSize(), new SimpleImageLoadingListener() {...})`. The donuts call `setProgress(percent)`, and the percent read becomes `paramsRv.matchConstraintPercentHeight`. The payload accessor becomes `getPayload()`, the same name the other screens are moving to. AppEvent itself probably gains or renames that accessor in another file, and I need to confirm that so both `getValue` and `getData` callers land on one method. The old `T3.f_2` and `y3.d_2` imports give way to the Consumer and SimpleImageLoadingListener imports.

I could import `ImageLoader` as well. Instead I write it fully qualified at the two call sites, as ErrorDialog will for `displayImage`. That keeps the usage uniform across files and avoids any clash with another class of the same simple name. I am not wrapping the loader in a helper of our own. That would be a larger refactor than this readability pass, and the image calls are already short once the names are real.

Some edge cases need care. `loadImage` with a size argument must take whatever `getLargeSize()` returns, which is probably an `ImageSize`; I need to check that type. The anonymous listeners keep their bodies as they are, since they touch the fade animations and `questionImage`. Their callback method is still declared as `c(String, View, Bitmap)` with `@Override`, though, and I still need to check that against the listener's real completion method so the override binds. The NETWORK_CONNECTION_CHANGED branch still guards with `instanceof Boolean`, so a missing or odd payload is still ignored. The `maxScale` formula keeps the same arithmetic; only the field name changes.

Other code moves in step. MatchWaitFragment switches to the same Consumer and listener types and to `getPayload()`. MPPlayFragment drops its own callback type for Consumer and replaces `i0` with `findFragmentByTag`. It also collapses its three factory names into overloaded `newInstance` methods, so callers of `newInstanceWithType`, `newInstanceWithOpponent` and `newInviteInstance` elsewhere need updating. ErrorDialog moves to `displayImage`. The remaining callers of `getValue`/`getData` on AppEvent need a sweep.

Mostly the test is that everything compiles against the real library signatures. Beyond that, a test should check four behaviours. A NETWORK_CONNECTION_CHANGED event with a Boolean payload must reach `onConnectionChanged` with that value. `updateMyScore` and the opponent update must push the same percent to `setProgress` that they pass to `animateProgress`. The answer-size calculation must still give the commented example: 1920 height, 600 of panels, a percent height of 0.5 and a 10 px margin yield 155. A loaded question image must still clear the background and run the fade.